When the Image Subtraction command gets two stacks of different widths or heights, the result stack takes the larger size, and its slices are not cropped the way they are when two single images are used. Stack operations should give the overlapping region, the same as two images do. Also, like the image path, a signed 16-bit input should be converted to float.

For stacks, the method checks slice counts, then sizes the output ImageStack by taking the larger of the two widths and the larger of the two heights. It passes each raw slice from stack1 straight to doSingleOpearation, with either img2's single processor or the matching slice from stack2. A comment there admits that, unlike doOperation, nothing is cropped or converted to float. So when the stacks differ in size, the output is declared bigger than the overlap. The slices handed to it are not cut to a common size, and signed 16-bit data is not handled. That disagrees with what the single-image path produces.

The fix is to size the output from the smaller width and smaller height. Each img1 slice then goes through createNewImage, together with its partner, before the operation runs. I want to reuse createNewImage, which probably already does the cropping and float conversion for doOperation, rather than duplicate that logic inline. Both branches need it: size2==1 pairs every slice with ip2, and the other branch pairs it with stack2.getProcessor(i). I should update the comment as well. A test should subtract a narrower stack from a wider one and check that each result slice holds only the overlap's pixel values, per slice.